FenceFilter is out of step with the reworked generic CriterionFilter base. Its name and id get mixed up, so the filter reports the wrong id and name, and the file no longer compiles. Fence rules should build, keep their identity straight, and match their fence.

FenceFilter declares `fences` as `override var fences: MutableSet<Fence>`. It passes its values to CriterionFilter positionally as (name, id, filterType, criterionProviderKey). The base, which SpeedFilter now extends as `CriterionFilter<Any>`, is probably declared with id before name. If so, a FenceFilter built with name "Gate rule" and id "f-1" hands them over swapped. The `override` modifier on `fences` also probably has no base property to override any more, so the class won't compile until that is dropped.

I'll pass id and name in the base's order rather than switching to named arguments. That is the smallest fix, though named arguments would guard against a repeat. I'll make `fences` a plain `var` of read-only `Set<Fence>`, still defaulting to `hashSetOf(fence)`. The filter only reads it, and callers shouldn't need a mutable set. The generic type argument `MutableSet<Fence>` and the `spatialObject` override stay as they are. Other places that assign or read `fences`, such as the check-in engine, still need a look. A test should pin down that `id` and `name` come back as supplied. It should also check that evaluation is true when the criterion set holds the filter's fence, and false when it holds only a different fence.